On the Targi Specjal leaderboard screen, when the signed-in user leaves their group or is in none, the "my group" and "my place" text still shows the old group. The screen should instead say the user has no group and clear the place line.

In TargiSpecjalViewModel the leaderboard success callback posts to myGroupLiveData only when the list has an entry with isMine set. If a refresh returns no such entry, nothing is posted. The LiveData keeps its last value, so the fragment goes on showing the previous group name and place. The comment on myGroupLiveData already says it should hold nothing while the user is in no group, but its type can't hold null.

I'll make myGroupLiveData hold LeaderBoardEntryDomainModel? and always post the result of firstOrNull { it.isMine }, null included. A separate "cleared" event would be another moving part when null already says it. The fragment observer then has to handle null. The group text falls back to a new targi_specjal_no_group string that still has to be added to the resources, and the place text becomes null, which clears it. A test should check that a refresh with no isMine entry after one with a match posts null, not the stale entry.